The lazy providers, including AppProvider, are typed against the opaque x4.h_2 / w4.a_2 pair and expose their value through a method named h(). Callers have to know that h() means "invoke", and Kotlin code cannot treat these providers as ordinary zero-argument functions. They should be real Kotlin zero-argument functions, so they read clearly and interoperate naturally.

AppProvider is a kind-switched lazy factory. Its static fields cover kinds 0 to 29 except 3, and any kind with no case falls to the PushHandler default. Today it extends x4.h_2, implements w4.a_2, and returns its value from h(). The names tell a reader nothing, and every call site has to spell h(). I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename h() to invoke(). The constructor already passes an arity to super, which is probably 0 and would match Lambda's constructor, but I need to confirm that. The switch body stays untouched, and the Javadoc that mentions h() must now say invoke().

This only works if every sibling moves at the same time. That includes ChildProviderFactory, ActivityViewModelProvider, BalloonLazyProvider, ThemeColorLambda, DispatchAction, PinPartFactory and w0_2. CircularRevealAnimator's listener field should become a Function0. Call sites such as followStore, pageStore and historyStore switch to invoke(). Anything still calling h() or holding a w4.a_2 needs a look. A test should check that each kind returns the same object as before through invoke().